In ProfileCategoryTest, two of the line-format checks compare a regex match result to true with assertEquals. When such a check fails, the message only says "expected true but was false", which is noisy and reads poorly. The checks should assert the condition directly so they read clearly.

The test splits the captured output on line breaks and expects two lines. It then checks that the first line matches a pattern ending in "com.lanbevo.Shop - checkout" and the second one ending in "pay", each led by spaces and digits. Both checks are written as assertEquals(true, ...matches(...)). That works, but it is the awkward way to assert a boolean, and on failure it reports a true/false mismatch rather than a plain assertion failure. I'll switch these two to assertTrue and add the static import for it beside the existing assertEquals import.

The other assertions stay on assertEquals: the line count and the indent difference against Profiler.INDENT are real value comparisons. The regex patterns and what they accept stay exactly the same, so the test pins down the same behaviour as before. Only its readability changes. A custom failure message that echoes the offending line would be nicer still, but it is beyond this small cleanup.